The survey choice adapters refer to layouts, colours and drawables by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they do, the multi-choice list can inflate the wrong row layout, stripe rows in the wrong colours, or show the wrong answer icons, with no compile error to warn anyone. Every resource reference in the multi-choice adapter and its sibling adapters should point to a named resource, so that rows keep their intended look across builds.

RVAdapterChoiceMulti refers to every resource it uses as a bare integer. onCreateViewHolder inflates layout 2131493189. The striping code picks 2131100522 for multiple-question rows and otherwise 2131099724 for even positions and 2131099725 for odd positions. The learning-mode branch sets icons with setImange using 2131231220, 2131231240, 2131231222 and 2131231242, and sets the text colour to 2131099734. Nothing ties these numbers to actual resources. They only work while the generated R class happens to assign those exact values.

The cause is just that these are literals. aapt renumbers resources whenever the resource set changes, so the next new drawable or colour can move every one of these IDs. A moved ID still compiles, because it is just an int. At runtime it either throws Resources.NotFoundException or quietly resolves to some unrelated resource of the same type. The fix is to reference R.layout, R.color and R.drawable fields, so the compiler checks them and they follow renumbering. That means importing com.torraro.retail.R. I considered declaring local constants that hold the current numbers, but that only moves the fragility somewhere else. Resolving by name at runtime with getIdentifier would be slower and still unchecked. Generated R fields are the only option that the build verifies.

The real work is pinning down which resource each number stands for today. I need to check each value against the current generated R and confirm that the names exist under res. The names I expect are item_choice_multi for the row layout, multiple_question_row_background, choice_row_even_background and choice_row_odd_background for the stripes, and chosen_green for the chosen text. For the learning-mode icons I expect ic_answer_correct, ic_answer_unchosen, ic_answer_chosen and ic_answer_wrong. If any of these resources lacks a clear name, or is missing, it probably needs one before the reference can be written. The behaviour has to stay exactly the same. The four-way branch on correct_answer and choosen, the isChosen updates on lstRecordData, and the even/odd rule with the isMultipleQuestion override must all keep their current logic. Only the resource identities change form.

Some small points need care. The striping appears in three places. Two of them use AppUtils.getColor and only apply when cb_other_comment is unchecked. The learning-mode block uses ContextCompat.getColor and applies to every row. I'm keeping those helpers and conditions as they are, so this refactor doesn't mix with a behaviour change. In all six ternaries, the multiple-question colour has to land on the true side. The deprecated getResources().getColor calls also stay as they are. Swapping them is a separate concern.

Other adapters follow the same pattern and need the same treatment, or the problem just moves elsewhere. RVAdapterMultipleChoiceCustomerInfo uses literals for its layout, selected background, text colours and Glide-loaded check icons. It also shares two drawable numbers with this adapter, 2131231222 and 2131231240, so those should map to the same names in both places. RVAdapterMatrixMultiImage uses literal layouts for each view type and literal radio and checkbox marks. RVAdapterUserMap uses literals for its timeline, loading and footer layouts, its state badge backgrounds and its highlight colour. Each of these files also needs the R import. I should search the rest of the project for nine- or ten-digit literals passed to inflate, setImageResource, setBackgroundResource or getColor.

For verification, a successful compile already proves that every name exists. An instrumented or Robolectric test should then bind rows at positions 0 and 1, with isMultipleQuestion both false and true, and assert the resolved background colours. It should also bind learning-mode items for each combination of correct_answer and choosen, then assert the isChosen flag and the chosen text colour. That pins the mapping, so a future resource change can't silently swap them.